The occupancy time label goes through a catch-all `ResourceUtils` object to format its start and end times. Several unrelated packages each expose their own `ResourceUtils` with mixed responsibilities, which makes call sites hard to read and trace. This label should use the shared time formatting helper directly, with identical output.

Right now `OccupancyTimeText` builds its text inside a `derivedStateOf`. When `isLastMotion` is true, it passes `ResourceUtils.formatTime(start, use24Hour)` into the `dashboard_place_tile_since_started_date_android` string. Otherwise it joins the formatted start and end with " - ". The import comes from `util.ResourceUtils`. Other files pull a same-named `ResourceUtils` from `utils`, `anchors` or `resources`. These grab-bags mix time and duration formatting, constraint linking and string lookup, and that is the real readability problem.

The fix is to import `formatTime` from `ai.nami.utils` and call it directly in all three places. The arguments and the `use24Hour` flag stay the same, so the formatted strings should not change. I'm doing the matching swap in the motion time and duration texts, `ActiveTimeLambda`, and the constraint lambdas, which move to `linkTo`. The 24-hour and 12-hour output and the last-motion branch probably still need a check against the old helper. A test should pin the exact string for both branches in both hour modes.